The DAO rework replaces the old pending-upload lookup. The upload worker must still find every photo and video that still needs uploading. If it does not, the project stops compiling, or new and retried media are never handed to the cloud for backup.

Today doWork asks photoDao and videoDao for getPendingUploadIds, and it enqueues one upload request per ID it gets back. In the DAO rework, each DAO gets its own type-specific query: getPendingPhotoIds and getPendingVideoIds. Both select rows whose CloudStatus is 6, 1, 4 or NULL. The worker has to call these instead. I prefer this over keeping a getPendingUploadIds alias in the DAOs. The rest of the rework names things per media type (updatePhoto, movePhotosToAlbum, getPendingPhotoCountLive), and two names for one query would drift apart. VideosUploadTooBigBugSizeFixerWorker makes the same call, so it switches too. It must still run resetUploadStatus before the query so the reset videos are picked up.

One edge case needs a look. The new pending-count queries also count CloudStatus 10, but the pending-ID queries do not include 10. The counter and the uploader may therefore disagree about what is pending. A test should check that rows with status NULL, 1, 4 and 6 produce upload requests, and that synced (0) and delete-pending (3) rows do not. It should also make visible what happens to rows with status 10.